The list handlers that implement AbstractDataLoaderHandler each name the first int parameter of resultTopAvailable and resultAvailable differently. This one calls it `op`, while others use `what` or `rsp`. In every case the value is the request outcome code that is compared against REQUEST_SUCCESS, REQUEST_FAILED, REQUEST_FIRST_SUCCESS and REQUEST_FIRST_FAILED, not an operation. The inconsistent, misleading names make the handlers harder to read side by side and easy to misunderstand. The parameter should have one clear name everywhere that says it carries the result status. Behaviour must not change.

In this consulting-info handler, resultTopAvailable takes `op` and checks it against REQUEST_SUCCESS and REQUEST_FAILED. On success it clears mCInfoValues and mCInfoCallback before refreshing. On failure it passes null to refreshTop. resultAvailable branches on the same parameter across REQUEST_SUCCESS, REQUEST_FIRST_SUCCESS, REQUEST_FIRST_FAILED and REQUEST_FAILED to append pages, show the empty or list layout, or show the reload views. The name `op` suggests an operation type, but every comparison is against an outcome constant. The comment handler uses `what` for the same thing and the subject-comments handler uses `rsp`, so a reader moving between these near-identical classes keeps re-deriving what the int means.

I'm choosing `status` because it describes what the constants are: success and failure outcomes for first-page, next-page and top-refresh requests. I'm only renaming the parameter and its uses inside each branch. The other obvious option is to replace the raw int with an enum or separate callbacks per outcome. That would change the AbstractDataLoaderHandler contract and every task that calls into it, which is far more churn than a naming fix needs. A local rename keeps the interface signature compatible, since Java parameter names are not part of the override match. Probably the interface's own parameter name should also be aligned, but that needs a look.

The other handlers (comments, college events, subject comments) get the same rename so the whole family reads alike. In the subject-comments handler the javadoc still says `@param rsp` and should be updated to match. Nothing else in the bodies changes: the branch order, the conditions and the view and callback calls stay as they are. Because this is purely a rename, there is no new behaviour for a test to pin down. The existing build compiling and any handler tests still passing is the check. A quick grep for leftover `op ==`, `what ==` or `rsp ==` comparisons in these handlers guards against a missed branch.